On the incoming video-talk call screen, the app crashes when the entrance listener returns no channel for the calling device. This happens both when loading the live video for a device (in online mode) and when the user taps to open the door. The screen should handle a missing channel without crashing. When opening the door, the user should get the existing "query channel code failed" message and no confirm dialog.

In the background work that prepares the live camera, `channelCode` defaults to `snCode + "$1$0$0"`. When `offlineMode` is false, it is replaced by `onGetVideoChannelByDeviceId(snCode).getChannelId()` called directly on the result. If the lookup returns null, that dereference throws. I'll keep the result in a `ChannelBean` local and set `channelCode` to null when the bean is null. I won't fall back to the offline-style default, because that would build a camera for a channel that likely doesn't exist. With a null code, `createCamera` should not be called at all, so `camera` is null. The `runOnUiThread` block that consumes `camera` still needs a look to confirm it tolerates null and shows something sensible, not a silent failure.

For the door, `doorChannel` comes from `onGetDoorChannelByDeviceId(snCode)` before the dialog is built. The confirm handler reads its channel id later, so a null there crashes only after the user presses the positive button. The right place to check is before the dialog opens. If it is null, I'll show `R.string.query_channelcode_failed` through `baseUiProxy.showToast` and return early. Tests should stub both listener lookups to return null. They should check that no exception is thrown, that the camera is never created in online mode, and that the door path shows the toast without opening a dialog. Offline mode should keep using the default channel code.